The message screen still speaks the old task/record API while the backend now works with orders. Opening an order's details takes course, record and type IDs, which do not line up with the order ID, order source and student ID that the shared details request expects. Submitting guidance still sends record, status, time and image fields instead of the order ID, order source, student ID, main question, diagnosis, handling opinion and date. The order-status lookup's parameter should say it takes several order IDs. The message screen needs to send the right values in the right places.

Right now MessagePresenter.getOrderDetails(courseId, recordId, type) hands its arguments by position to HomeModel.getTaskDetails(id, studentId, orderFrom). So recordId arrives as the student ID and type as the order source, and nothing in the names shows that. I am reordering HomeModel.getTaskDetails to (orderId, orderFrom, studentId), and TaskDetailsPresenter takes the same order. The presenter should match that exactly so each value goes through in the same slot with the same name. I could keep the old names and just write comments about the mapping, the way saveGroupId once explained its swapped userId/taskId. That is the kind of trap that causes this bug, so I would rather have the names agree.

submitGuidance gets the new order-based fields: orderId, orderFrom, studentId, mainQuestion, diagnosis, disposeOpinion, date. It forwards them to MessageModel, which I am updating to the same signature. The IMessage request definitions probably need matching field names, and I still need to check those. getOrderStatus only changes its parameter to orderIds. It stays a String, and the format of a list of IDs inside it still needs confirming against the backend. Every caller of these presenter methods has to be updated because the argument meanings change. A compiler will not catch swapped ints. A test should check that each int reaches the model in the same position it was given, especially orderFrom and studentId.